The callback that BaseGameActivity calls when a mode 1 request batch succeeds is named onRequestError. That misleads anyone who reads or overrides it into thinking it handles failures. Every screen uses it, so rename it so the name says success. Behaviour must stay the same.

BaseGameActivity documents onRequestError as hearing of a mode 1 batch that succeeded. onSuccess calls it when getMode() is 1, and failures go to onError. The name says the opposite of the behaviour. In GameListActivity the comment in openItem even says a game is opened from onRequestError, when the fetched GetGameRequest result actually arrives there on success. The fix is a pure rename to onRequestSucceeded: in the base class declaration, at the call site in onSuccess, and in every subclass override. That includes GameListActivity, GameActivity, HomeActivity, LoginActivity and the others. Comments that mention the old name need updating too, such as the one in openItem and the one in BoxingClubActivity.

I rename rather than add a new method and deprecate the old one. Keeping both would leave the misleading name alive, and overrides would quietly stop being called if they still used it. Because the overrides carry @Override, any subclass I miss fails to compile once the base method is renamed, which is the real check. I still need to look at the classes not yet covered, including intermediate ones like AccountActivity, FacebookActivity and CreditCheckActivity. A test should confirm that a mode 1 success still reaches the subclass handler and that failures still reach onError.